The per-segment climb statistics land in fields whose names say something else. The climb total goes into `duration`, the drop into `ascent`, the distance covered while climbing into `descent`, and the distance covered while descending into `averageAltitude`. The stats screen and the HTML report only look right because they read those mismatched fields on purpose. Any code that reads `ascent` or `descent` at face value gets the wrong quantity. I want each segment's and track's ascent, descent, uphill distance and downhill distance kept in fields that say what they hold. Every displayed figure must stay exactly as it is now.

In the segment stats screen, the uphill rate divides `rpt.duration` by `maxTime`, and the downhill rate divides `rpt.ascent` by `lastTime`. The elevation-gain and elevation-loss labels read `duration` and `ascent`. The uphill and downhill distances read `descent` and `averageAltitude`. That is internally consistent, because `SplitPaceTracker` does the same shuffle when a segment closes. When the altitude is at or above `previousHeight`, it adds the threshold delta to `p.duration` and the pending distance to `p.descent`. Otherwise it adds the delta to `p.ascent` and the distance to `p.averageAltitude`. The track-level sums follow the same pattern. So the numbers on screen are right, but the field names lie, and anything that trusts them gets wrong values.

The cause is in the tracker, so the fix starts there. In both branches the climb goes to `ascent`/`totalAscent` and the drop goes to `descent`/`totalDescent`. The segment distances go into `upDistance` and `downDistance`, and the track distances into `ascentDistance` and `descentDistance`. I could instead leave storage alone and only relabel things, but then every future reader inherits the trap, so I change the storage. Once the tracker is fixed, every reader has to switch in step, or up and down values will silently swap. The readers are this screen, `TrackReportHtml` for the rates and the gain/loss lines, and `SeriesStatsUtils`. In `SeriesStatsUtils` the `TrackPoint3` speed/accuracy values become `totalAscent`/`totalDescent`, and the series reset clears the new distance fields instead of `duration` and `averageAltitude`. `duration` is probably no longer written by the tracker, but I need to check whether anything else still reads it.

The time pairing stays the same: `maxTime` is the ascending time and `lastTime` is the descending time. The guard `rpt.lastTime > 0 && rpt.maxTime > 0` stays in front of both rates, so neither divisor can be zero. The moving-time clamp is untouched.

A test should feed a segment that climbs past the threshold and then drops past it. It should check that `ascent` holds the climb, `descent` holds the drop, and the up and down distances hold the matching horizontal lengths, at both path and track level. It should also check that the formatted rates, gain/loss and distance strings match what the screen and report showed before.